The InterstitialJsonAdapter's toJson depends on two external helpers, LongFieldWriter.writeThenName and IntFieldWriter.writeThenName, which write a value and then the next property name. They come from unrelated packages (intwriter, longwriter), hide the name sequencing, and tie a plain Moshi adapter to outside code. The adapter should serialize using only Moshi's own adapter and writer calls, and the JSON output should stay exactly the same.

Right now toJson writes the "loadFailDelay" name itself. After that it makes seven helper calls, and each one writes a field's value through longAdapter or intAdapter and then writes the following property name, ending on "validTransitionList". The comment after them depends on that: the last field's name is already written, so only its value follows before the object is closed. The helpers carry no logic of their own, but they take a dependency on the intwriter and longwriter packages and make the value/name pairs hard to read. I am replacing each call inline with the adapter's toJson followed by writer.name for the next property. That keeps the same order and the same names, so the trailing code that writes the final value and closes the object keeps working unchanged. I am not moving the name writes ahead of each value, because that would reorder every line and shift how the surrounding comments line up. With the imports gone, nothing in this file points at those packages.

Sibling adapters are getting the same treatment, where similar helpers become direct Moshi calls, so the pattern stays consistent across files. A test should serialize an Interstitial instance and check the key order and values from "loadFailDelay" through "validTransitionList". It should also confirm the output is identical to before, with no name written twice and none left out.